In the happenings feed, a comment from a user with no display name shows the literal word "null" before the colon, e.g. "null: hi". That looks broken to users. When the name is missing, the comment should read ": hi" with the comment text styled as usual, and named commenters should be unaffected.

In HappeningAdapter, both places that build a comment line take the display name from getComment_user_display_name() into mEditTextHint. They append ": " and then the comment text. When the name is null, Java string concatenation turns it into "null", so users see "null: ...". The comment above the first site even describes that behaviour. I'll substitute an empty string for a null name at both sites, so mEditTextHint_new becomes ": " in that case, and I'll update the comment to match.

Guarding at the concatenation point is better than defaulting mEditTextHint earlier, because mEditTextHint may be used elsewhere and I don't want to change that. The span ranges are probably computed from the lengths of mEditTextHint_new and the full string. If so, the name span collapses to zero characters and the text colour starts at position 0, which needs a quick check. A null comment text would still print "null"; that is a separate issue. Tests should cover a null name producing ": hi" and "Ann" producing "Ann: hi", with the name colour on 0–3 and the text colour on 3–7.